WeatherPlugin does not build against the current libraries. It deserializes through a JSON helper that no longer exists, and it checks for an empty settings activity with an unclearly named StringUtils method. Make it build and resolve again, with behaviour unchanged.

WeatherPlugin.fromJson goes through JsonSerializer.fromJson to parse a WeatherPlugin. getSettingsComponent returns null when mSettingsActivity is empty, and it makes that check with StringUtils.H0, whose name is unclear. Other classes in the project are moving to the real library API names at the same time: StringUtils.isEmpty and equals, and Gson's toJson and fromJson. I expect JsonSerializer to stop resolving as well. So fromJson should take the default Gson from GsonFactory.INSTANCE.getDefault() and call fromJson with WeatherPlugin.class. The check should call commons-lang3 StringUtils.isEmpty, which the file already imports.

The settings-component edge cases have to stay as they are. isEmpty is true for both null (no metadata read) and "" (key absent), so both still give null, and any other value is unflattened as pkg/activity. Gson's fromJson still honours the SerializedName keys. I still need to check that GsonFactory's default Gson has no adapters that change how these fields map. A test should round-trip a known JSON string, and should check that a null or empty settings activity gives null while a real one gives the expected ComponentName.